Loading the generated `RemindMeInfo` class fails when its static initializer parses the embedded file descriptor. The serialized bytes no longer agree with themselves. The options section declares a Java package of `com.melsania.ui.model.feature.remind_me`, but the length bytes in front of it are one short, so protobuf rejects the descriptor. Any code that touches `ReminderInfo` breaks as a result. The descriptor must parse cleanly and still describe exactly the same messages, fields, package, Java package and Go package. Other generated descriptor classes with the same mismatch need the same fix.

The static block builds `descriptorData` from concatenated string literals, using a mix of `\u` escapes and raw characters. Most of the descriptor is consistent. The `ReminderInfo` message is still declared with length `\u00e2\u0001`, and its six fields are internally coherent. The problem sits in the trailing `FileOptions` block. The string `com.melsania.ui.model.feature.remind_me` is 39 bytes long, but its prefix is `&`, which is 38. The enclosing options length `e` is also one byte too small. A length-delimited parser reads the wrong boundaries, so `FileDescriptor` construction fails. The sibling `ButtonMarqueeOuterClass` has the same defect: its 34-byte `com.melsania.ui.model.feature.atom` carries a prefix of `!` (33) and an options length of `B[`.

I won't patch just the two wrong characters inside the old fragmented layout. I'll rewrite the whole literal in the conventional octal-escape form, with the length bytes recomputed: the options length becomes `f` (102) and the package prefix becomes `'` (39). Uniform `\0NN` escapes make every length prefix visible next to its payload, which makes this kind of drift easier to catch. The file name, the proto package `feature.remind_me`, both imports, all field numbers and types, `java_multiple_files`, and the Go package string must stay byte-identical.

The other generated classes (`ButtonMarqueeOuterClass`, `ButtonOuterClass`, `VerifyOtp` and probably more) need the same treatment. `ButtonOuterClass` still mentions `com.hotstar` in its Java package, so each one needs its prefixes checked rather than assumed. A test should force class initialization and assert the following:
- `getDescriptor()` succeeds.
- `getOptions().getJavaPackage()` equals the expected string.
- `ReminderInfo` exposes its six fields with the right numbers and types.
- The `actions`, `alt_add` and `alt_remove` fields resolve to their `base.Actions` and accessibility message types.